The account-type form presenter test no longer compiles. PaymentModel's accessor for the recipient's account details is now named getRecipientAccount instead of getTransferViewModel, but the test's lookup helper still calls the old name. The test should use the current accessor so the suite builds and keeps checking that an account lookup replaces the placeholder message.

The lookUp helper builds a PaymentModel and sets an account number and a "?" placeholder message on the object returned by getTransferViewModel. It then binds an AccountTypeFormPresenter to a TextInputEditText and idles the main looper for up to 10000 ms, polling until the message is no longer "?". Finally it returns that message. PaymentModel probably exposes the same object under getRecipientAccount now. That accessor is used elsewhere in the project, but no other code file changes here, so I should confirm it exists there with the same setters and getMessage. Nothing else in the test depends on the old name.

The fix is to switch all four call sites in the helper to getRecipientAccount and leave everything else alone: the model constructor arguments, the dependencies stub, the looper polling and the timeout. Adding a deprecated alias to PaymentModel would also work, but it would keep the old name alive only for a test. The test should still pin down that the presenter overwrites the "?" placeholder with the lookup result for the given account within the timeout.